SuspendTaskBlock, the class that runs many small background jobs (ASR engine selection, face-detection wrappers, settings persistence, thumbnail prefetch and others), is written against helper types and calls with unclear names. It extends one of them, and most of its logic goes through short, unexplained helpers for string checks, file walking, list lookup, launching coroutines, result handling and preference writes. That makes it hard to read, review or build against the real coroutine, Compose and DataStore libraries. I want it expressed in terms of standard Kotlin, coroutines, Compose state and DataStore APIs, with every kind behaving exactly as it does now.

The class today extends dr7 and implements Function2. invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit.INSTANCE. invokeSuspend switches on kind, and almost every branch starts with iqc.b(result), which checks the incoming result. From how they are used, the remaining helpers are plain operations: hn7.C tests for a blank model name, hn7.t is a case-insensitive contains, ct2.d resolves a child file, vs2(bx1(dir, zs2.TOP_DOWN)) walks a directory, on7.i is a case-sensitive suffix match, v81.K/H/R are getOrNull/first/last, w81.e and w81.c build a list, rq6 and sq6 wrap and unwrap a failure, oda.c launches a coroutine, jq5.k sets a float state, and r75.d writes a preference. Each maps onto a real library call, so the branches can stay as they are.

The base type has to be SuspendLambda, because the class overrides invokeSuspend and create in that style. invokeSuspend then takes Result<Any?>, so iqc.b becomes result.getOrThrow() and invoke passes Result.success(unit). SuspendLambda, createFailure, Result.Failure, createListBuilder and build are all internal to the standard library. I could rewrite those branches with runCatching and buildList, but kinds 3, 13 and 14 compare against the failure type directly and kind 14 returns a wrapped Result, and I want that behaviour unchanged. So I will add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS instead of restructuring. Unit.INSTANCE becomes Unit throughout.

Several flags must stay exactly as they are. The zipformer check stays case-insensitive with contains(…, true). The .onnx suffix match stays case-sensitive with endsWith(…, false), as the comment says. Kind 11 must still cast the component list before checking the result, and the default branch must still cast to MutablePreferences before getOrThrow. Kind 4 uses getOrNull, so an out-of-range index still skips the callback. In kind 11, first() and last() would throw on an empty list. The comment says nothing visible means no prefetch, so the empty case is probably guarded in code I am not rewriting, but I should check that.

The launches need care. Kind 11 can use launch with default context and start, which is what a mask of 3 implies. Kind 9 passes mask 1 with an explicit null for the start argument. I am writing it as EmptyCoroutineContext with CoroutineStart.UNDISPATCHED, but I need to confirm that this start mode matches what the current call produces, because it changes when the catalog tasks begin running. The task blocks also have to be cast to suspend CoroutineScope.() -> Unit, and that only works if ModelCatalogTask and ThumbnailPrefetchTask really implement that function shape. That still needs a look.

Beyond the class itself, I need to add imports for CoroutineStart, launch, EmptyCoroutineContext, FileWalkDirection, MutableFloatState and MutablePreferences. Kind 12 writes floatValue directly. Some opaque types remain: ku1, x84, n84, c52, kf7 and x95. I am leaving them alone because their meaning is unclear.

Tests should pin down the following. In kind 0, a blank name returns SystemAsr without touching the disk. A zipformer directory holding only ".ONNX" files, or missing tokens.txt, is not ready. A non-zipformer name falls back to the system recognizer. In kind 4, an out-of-range index does not invoke the callback. In kind 14, a failure response logs and calls the callback with an empty string, and the response comes back wrapped. In kind 12, the three float states end at 1, 0 and 0. The default kind writes every config key. Kinds 0, 3, 9, 13 and 14 return invokeSuspend's value from invoke, and the other kinds return Unit.